In SchemeSkillFragment, the private helper that supplies the adapter's empty view is named getHeaderView. That name suggests it returns a list header, so readers misunderstand how the empty state is built. I want the helper's name to say that its view is used as the empty view, with no change in behaviour.

Today updateEmptyView checks whether the adapter has no empty view. If it has none, it calls getHeaderView and passes the result to adapter?.setEmptyView. getHeaderView simply returns the headerView property. The only use visible here is as the empty view, yet the name reads like a list header accessor. That invites confusion, and someone might reuse it as a real header. The fix is a rename, and the behaviour stays identical.

I considered dropping the helper and reading headerView directly. I keep the function and rename it to getEmptyHeaderView, which states its role and still points to the backing property. The function is private, so only callers inside this fragment need updating. I should search the class for any other use of the old name, since a private function can only be called from inside this class. There is no logic to test. A compile check is enough, plus a quick look that an empty list still shows the same view.